The delay measurement in the main activity relies on a dedicated core-delay task that only probes the target URL one fixed way. The request method should be explicit, and the probe should go through the same proxied connection path the app uses for its other channel traffic, so reported delays reflect real proxied requests.

Right now the measuring method trims VupenVpnService.activeConfigJson and returns -1 when the config is empty or the VPN is not running. Otherwise it submits a MeasureCoreDelayTask, built from the activity, the config, targetUrl and timeoutSec, to CompletableFuture.supplyAsync on asyncExecutor and tracks the future in pendingFutures. That task has no notion of HTTP method, so the probe can't be matched to how the app really connects through the proxy.

I'll swap in ProxyConnectTask from app.channel with the same arguments plus an explicit "GET", and drop the vpn.MeasureCoreDelayTask import. The -1 guard, the executor and the pendingFutures bookkeeping stay as they are. ProxyConnectTask probably needs to be a Supplier returning the same result type as before, so whatever reads the future still compiles. That needs checking, along with any other callers of the old task. A test should confirm a GET goes through the proxy with the given timeout, that a timeout gives the same failure value as before, and that -1 is still returned when the VPN is down.